When the launch screenshot run starts on the tabbed start screen, it captures only the first screen and names it after the activity. The other bottom-bar tabs are never captured. I want one capture per tab that actually opens a page, each named after its tab, so every working tab can be checked visually.

Right now `start` builds whatever activity the class name resolves to, makes it visible, and calls `show` once with the class's simple name. For `IndexActivity` that is just the home tab. `IndexActivity` keeps its tab ids in a private array, and its `showTab` returns early when `createPage` gives no page. At the moment that is every index except 0, so selection only moves for tabs that really show something. I will keep a copy of the six tab ids in the test and, only when the activity is an `IndexActivity`, click each tab's `TextView`. I click the view with `performClick` rather than calling `showTab` directly, so the real listener runs.

After each click I capture only if that view `isSelected()`, and I name the capture with `getResourceEntryName(tab)`, which gives names like tab_home. A tab that has no page leaves the previous tab selected, so it is skipped instead of producing a duplicate image under the wrong name. The first tab is already current, so its click returns early, but it is still selected from `onCreate` and gets captured. Other activities keep the single capture under their simple name. I still need to check that `show` lets the committed fragment transaction settle before it draws. The run should produce one image per working tab, named by tab.